The AudioController widget does not inflate its own layout. Both constructors pass a string resource ID to the inflater, and R is imported from a package that is not this app's. The control should inflate the app's audio controller layout so its views build and show.

Right now both constructors of AudioController call inflater.inflate(R.string.app_name, this). That hands a string resource ID to LayoutInflater, which expects a layout, so the inflation probably fails at runtime. Even if it somehow succeeded, nothing initView() looks up would be in the hierarchy. On top of that, R comes from com.ant.liao, which does not look like this app's resource class. So the widget and its seek bar and text views cannot work as written.

I'll point the import at the app's own com.tc.sg.hongjiang.R and inflate R.layout.audio_controller in both constructors. The two constructors do the same thing, so both need the fix, or one path would still crash. The layout file has to exist under that name, with the view IDs initView() expects. That probably means adding or checking that layout in the resources. A test should build the control through each constructor and confirm inflation works and initView finds its child views.